Three problems in SystemUtils need fixing. getAppIcon crashes with a ClassCastException whenever the app icon is not a BitmapDrawable, which happens with adaptive or vector launcher icons on modern devices. It should return a usable bitmap for any icon. The check that adds the role id to the device info JSON compares strings by reference, so it does not reliably tell an empty uid from a set one. checkAboveAndroid13 returns true on API 32, which is Android 12L, so it reports Android 13 one level too early.

Today getAppIcon loads the icon through PackageManager and casts it straight to BitmapDrawable. Only NameNotFoundException is caught, so an AdaptiveIconDrawable or a vector icon throws a ClassCastException out to the caller. I'll keep the fast path: when the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. That requires the Canvas import. Some drawables, such as a plain shape, report -1 or 0 as intrinsic width or height, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I'm not adding a fixed target size, because callers probably expect the icon's natural size, as they got from the BitmapDrawable.

The JSON builder checks sUid != "", which compares references and only works when the empty string happens to be interned. Writing it as !"".equals(sUid) compares content and also handles a null sUid without throwing. A null sUid would now pass the check, so whether it can be null still needs a look. checkAboveAndroid13 compares SDK_INT against 32. Android 13 is API 33, so the threshold becomes 33. Its callers probably gate permission requests on this check, and those are worth a quick look.

The test should call getAppIcon for the app's package once with the default icon and still get a non-null result. It should then register an AdaptiveIconDrawable with a GradientDrawable foreground through the shadow package manager and check that getAppIcon returns a non-null bitmap instead of throwing.